Several request methods in the REST helper class have misspelled or awkward parameter names: `user_idd`, `sub_course_idd`, `fromate`, `fomate`. They make the signatures hard to read, don't match the request keys they feed (`user_id`, `sub_course_id`, `format`), and are confusing in IDE hints at call sites. I'd like these parameters in `setCourse`, `getCourse`, `gmailLogin`, `createNotes` and `CourseComplete` to use clean names that match their request fields. Behaviour must not change: the same keys and values are sent, and every existing caller keeps compiling and working.

Right now `setCourse` takes `user_idd`, `sub_course_idd` and `fromate`. `getCourse` takes `user_idd` and `fomate`. `gmailLogin` ends with `fromate`, `createNotes` has `sub_course_idd`, and `CourseComplete` takes `sub_course_idd` and `user_idd`. Each method calls `initializeHttpClient()` and, if `gURL` is not null, adds `BasicNameValuePair` entries to `nameValuePairs` under fixed keys such as "user_id", "sub_course_id", "date" and "format". Then it calls `sendHttpRequest(gURL)` and returns the `JSONArray`. The odd names exist only in the parameter lists and in the matching `add` calls. The request keys are string literals and are already spelled correctly.

So there is no functional defect here, only names that don't match the keys they feed. I want each parameter named exactly like its request key, so that a line such as `new BasicNameValuePair("user_id", user_id)` reads as an obvious pairing. I'm renaming the parameters in place, not adding overloads or wrapper methods. Java parameter names aren't part of the call signature, so positional callers elsewhere compile unchanged and I don't need to touch any other file. Argument order, types, method names and return types all stay as they are. That includes the capitalised `CourseComplete`, because renaming a method would ripple out to callers, which is more than this cleanup should do.

The one risk with a rename like this is shadowing. If the class declares fields named `user_id`, `sub_course_id` or `format`, the new parameters would hide them inside these methods. I still need to check the class fields. Inside these bodies, though, every use of these names is meant to be the parameter value going into the request, so even with shadowing each reference binds to the parameter, which is the intent. I also have to make sure every use in each body gets renamed together with its parameter. If one is missed, the build fails on an unknown identifier, so the compiler catches it, not a silent wrong value. In `gmailLogin`, the `device_id` entry reads `RegistrationIntentService.gcm_reg`, and the `email`, `user_name`, `type` and location parameters are untouched. Only the trailing format parameter changes there.

A few spellings I'm not touching in this pass: `formate` in `createNotes` and in `CourseComplete`, and the `userID` parameter in `createNotes`. They still need a look if we want the whole class consistent, but they don't change the request contents, so they can be handled separately.

A test should show that the outgoing request is identical. For each of the five methods, calling it with distinct sample values should produce the same key/value pairs, in the same order, as before. For example, `setCourse` should send "user_id", "sub_course_id", "date" and "format" with the values passed positionally, and `getCourse` should send "user_id" and "format". It's worth checking that no two values got swapped, especially in `CourseComplete`, where `sub_course_id` comes before `user_id` in the argument list. A null `gURL` should still return null without sending anything.